Renaming an existing area on the arc area edit screen sometimes does nothing: after typing a new name and saving, the screen closes without sending the rename. The save should compare against the name the area had when the screen opened, so real renames reach the device.

On save for an existing area, the code skips the request when `areaName` equals `area!!.name`, on the rule that an unchanged name just closes the screen. The comment on the `area` field says the area is kept current, so the holder posted in `setRoomVisible` carries the new name. That means `area.name` is probably overwritten with the typed text before save runs. The comparison then sees equal values and quietly drops the `bindAreaRoom` call, even though the user changed the name.

I keep the mutation, since `setRoomVisible` relies on it. Instead I record the name once, where the name input is filled from `area`, and compare against that snapshot. When the area is null the snapshot stays null, but that path takes the other branch of the save. A test should open an existing area, change the name, let `setRoomVisible` run, then save and expect `bindAreaRoom` with the new name. Saving with the name unchanged should send nothing and close.